Notification-building code across the app calls NotificationCompat.Builder and its styles through single-letter method names (u, k, j, f, i, x, s, b, and h or i on the styles). These are unreadable and do not match the public NotificationCompat API, so the code is hard to maintain and may not compile against the library. Every notification should be built with the standard, readable builder methods.

In the alarm service, the builder chain sets the small icon, auto-cancel, title, text, ticker and content intent through one-letter calls, and it finishes with b(). BigPictureStyle gets its bitmap through i(). The receivers follow the same pattern. There, h() on BigTextStyle and s(0) look like bigText and setPriority. From each argument I can read the intended method: a drawable id means setSmallIcon, a boolean true means setAutoCancel, a PendingIntent means setContentIntent, the terminal call means build(). I replace each call with that public name. I do not wrap the builder or reshape the chains, because that would widen the change for no gain.

The risk is mapping a letter to the wrong method. The alarm title goes to both k and x, and the only ticker-like setter that fits is setTicker. Since i() means setContentIntent on the builder but carries the bitmap on BigPictureStyle, I map it by context, not globally. The arguments, the addAction calls and the channel logic stay as they are. The build should compile against stock androidx, and a test should check that a posted alarm notification has the expected title, text, auto-cancel flag, content intent and two actions.